Two server callbacks in the user repository misbehave at their edges. If the user logs out while a profile edit request is in flight, the success response crashes the app because no user is stored any more. And if a token refresh returns a successful HTTP status but an empty body or missing data, both stored tokens are wiped and success is reported. Neither case should crash or lose credentials.

In the profile-edit success path, the code calls sharedPreferencesManager.getLoggedInUser()!! and then updates contactPermission and fullName before saving the user again. The non-null assertion throws when logOut has cleared the stored user during the request. There is nothing sensible to update in that case. I will read the user as nullable and only change and persist it when it exists. onSuccess(true) is still called either way, because the server did accept the edit. Recreating a user record would be wrong after a logout. The fullName concatenation, including its "null" text for null parts, stays as it is; that is a separate matter.

In the refresh-token onResponse, a successful HTTP status alone leads to writing refreshTokenResponse?.data?.accessToken and refreshToken into the user. With a missing body or data, both become null and are persisted, and onSuccess(true) follows. I will add an early check: if refreshTokenResponse?.data is null, call onError(null) and return before touching the user, so the stored tokens stay intact. I pass null because there is no server message to report. Callers of onError probably need to handle a null argument, and that still needs a look. Tests should cover three cases: a profile-edit success after logout reports success without throwing; a refresh with an empty body calls onError and keeps the old tokens; and a normal refresh still stores the new tokens.